The call graph builder no longer compiles against the reworked snapshot model. The CPU-time capture mode is now a standalone type rather than a member reached through Snapshot, and the call stack sample type has renamed its accessors and its frame list type. The builder still uses the old names throughout, so the snapshot's call stack sampling cannot build call graphs at all. The builder should work against the current sample and capture-mode API, with unchanged output: the same root detection, frame merging, loop counts, timings and contention info.

CallGraphBuilder turns a stream of CallStackSnapshot samples into a CallGraph. It finds the root frame in the first sample and stamps the root with the sample's time, block, wait and CPU figures. For each later sample it walks the frames shared with the previous sample, closes the elements that have vanished, and opens children for the new frames. Loop counts from the previous sample carry forward, and contention info is recorded when a sample is blocked. It reads all of this through getFrames, getTimestamp, getBlockTime, getWaitTime, isBlocked, hasLoop, getLoopCount and setLoopCount, and it types its frame lists as StackFrameList. The capture mode arrives as Snapshot.CpuTimeCapture.

The sample type and the capture mode have both moved. The capture mode is now the top-level type Snapshot$CpuTimeCapture, which the new buffer and tracer already import, and which the buffer passes into the builder's constructor. The sample now exposes getStackTraceList returning a FrameList, getBlockedTime, getWaitedTime, isContended, and a counting trio of hasCount, removeCount and addCount. So the work is mostly mechanical. I switch the import, the field, the constructor parameter and the two NONE and BLOCK_WAIT_CPU comparisons to the new type, and I rename each sample access in place. I keep the builder's own structure as it is rather than reshaping it, since its callers only need it to build.

Two renames change meaning and need care. First, the old getLoopCount only read the count, while removeCount probably also clears it on the previous sample. The previous sample is dropped once the merge is done, so in most cases that is harmless. In mergeCommonFrames and in the closing walk, hasCount is checked before removeCount, so the tracked test still sees the count. But if one class and method appear twice in a stack, as in recursion, the first frame's removeCount would make hasCount false for the second. That frame might then stop counting as matched or closed. I need to look at removeCount to see whether it decrements or clears.

Second, every place that read getTimestamp now has to read the sample time under the new API. The nearest accessor is getThreadId, and using it would mean getThreadId carries the sample time. That is not certain from its name. It feeds the root and child start times, every setTimeSpentInMilliSec subtraction, closeContentionInfo, addContentionInfo, and the out-of-order check that restarts the builder when the previous value is greater than the current one. I have to confirm what getThreadId actually returns. If it is a thread id and not a time, the time accessor has to be found and used in those spots instead.

Everything else keeps its logic. The root search loop, adjustRootIndex, the warning dumps of both stacks, the contention lookup of the last frame at size minus one, and the casts of each frame to StackTraceElement stay as they are. buffer.isTracked now receives a FrameList, so its signature has to accept that type. I should also check the other users of the builder, such as the new buffer, which builds it with a CallGraphTracer and a WeakReference to the TransactionContext, and make sure that signature still matches.

A test should feed the builder a short run of samples, including a nested call, a loop count and a contended sample with a lock name, then finish it. It should check the root and child elements, their time, block, wait and CPU deltas, the loop flag and count on the closed element, and the contention entry. It should also cover the case where a sample's time goes backwards and the builder restarts, and a recursive stack with a loop count, to settle how removeCount behaves there.